Phone verification is only a placeholder. The repository is an empty interface, so the verification screens, login and find-account cannot send an SMS code or check it. Users need to verify a number by SMS and learn whether an account already uses it.

Today PhoneVerificationRepository has no members, and the activity works against an older view-model surface. In onCreate it calls detectCountry, and its SMS receiver reads viewModel.code before it fills a six-digit code. Making the repository real is the core need. It becomes a class over the Retrofit ApiService and ConstantDataSource, which supplies the client id and secret, and a failed response throws RequestResultException carrying the error body. The view model is probably reshaped at the same time. The activity should call a general init instead of detectCountry alone, so that country detection and other setup live in one place. The typed-code field becomes verificationCode, matching the names the repository and VerificationResult use.

Both activity edits simply follow those renames. The auto-fill still needs all digits, exactly six characters and an empty verificationCode, so a code the user is already typing is never overwritten. FailFragment likewise moves to isLoading.get(). Tests should pin down bodyOrThrow on error responses and isRegisteredPhoneNumber's treatment of a null guidance body.